The voting app's code is full of misspelled identifiers: mCandiadtesCount and mConestingFor in the candidates list screen, UpdateVotingSTausToDb and GetNominationsAssenmly on the election database access class, mVotingComplted in the voting options screen, and OnLeftIclconClick with its neighbours in the action bar base class. These names are hard to search for, easy to mistype when calling them, and make the code look careless. I want them spelled correctly everywhere they are declared and used, including the tests. The app must behave exactly as it does today.

In the candidates list activity, the TextView bound to R.id.header_text_candidates lives in a field called mCandiadtesCount. It is written in three places, each setting "Total Candidate : " plus a list size: once after the member list is built, and once in each of the two fetch tasks' post-execute handlers. Those handlers only update it when the result is non-null and non-empty. FetchCandidatesList takes a parameter mConestingFor and passes it straight to the FetchCandidates constructor. The background tasks call UpdateVotingSTausToDb("TBL_MEMBER_IYC", member id, "1") and GetNominationsAssenmly(..., "BALLOT_SERIAL_NUMBER", "ASC") on mElectionDatabaseAccess. Nothing is functionally wrong here. The problem is only that the names are misspelled, so anyone searching for "Candidates" or "Status" misses them.

The fix is a plain rename. The database access methods are public, so I could keep the old names as deprecated forwarding wrappers. This is an application, though, not a published library, and every caller is in this project. A wrapper would just keep the typo alive alongside the correct name. So I rename the declarations and update each call site in the same pass.

Two renames reach beyond this file. UpdateVotingSTausToDb and GetNominationsAssenmly are declared in ElectionDatabaseAccess, so the declarations change there. VotingTest calls UpdateVotingSTausToDb directly in voteStatusFollowsTheVotersAttendance, so it has to switch as well. The voting options activity's mVotingComplted counter is incremented in every ballot branch and named in a comment there, and both need updating. ActionBarClass declares the abstract OnLeftIclconClick, so every subclass that implements it probably must be renamed too. If one is missed, the class no longer satisfies the abstract method and the build fails, which at least makes a miss obvious. While in ActionBarClass I also tidy mActionBArTitiel and the mleftIconId/mrightIconId locals, which hold ImageViews rather than ids.

Some things must stay untouched. Layout ids such as R.id.header_text_candidates and the navigation icon id, the table and column strings, the "Total Candidate : " text, and the sort arguments all stay as they are. Renaming a resource id or a database string would change behaviour or break lookups. This pass is only about Java identifiers. mCandiadtesCount is package-private rather than private, so another class in the package could reference it, and I still need to check for that. I should also check for any string-based or reflective lookups of the method names, although I don't expect any.

mConestingFor is just a parameter, so renaming it is local. The FetchCandidates constructor's own parameter names may have similar typos and are worth a glance. Other misspellings nearby, such as updateValueAtPerticularPosition and the DatabaseAcessClass base class, sit behind wider call graphs. I'm leaving them out of this pass so it stays reviewable.

For verification, compiling the project is the main check, since any leftover reference to an old name fails to build. The existing VotingTest suite should pass unchanged apart from the renamed call. voteStatusFollowsTheVotersAttendance in particular still pins down that setting voter attendance through the renamed method leads to the expected STATUS rows and log lines. A quick check that the candidate count header still shows the right total after an assembly fetch would confirm the renamed field is still the one wired to the view.